In the screen-off branch of the lock screen broadcast receiver, the local variables for the keyguard manager and keyguard lock have garbled names (mkeyKeyguardManager, mkeyLock). These should read clearly, so the code is easier to follow and matches the types they hold, with no change in behavior.

On ACTION_SCREEN_OFF the receiver fetches the KeyguardManager from the context, creates a KeyguardLock through newKeyguardLock with an empty tag, and calls disableKeyguard on it. After that it returns early if PhoneCallReceiver.inCall is set. The locals are named mkeyKeyguardManager and mkeyLock. The "m" prefix usually marks a member field, yet these are method locals, and "mkey" adds nothing, so a reader has to stop and work out what they are.

I'm renaming them to keyguardManager and keyguardLock, after their types, and updating the one place each is used. I'm leaving the empty tag passed to newKeyguardLock and the rest of the flow untouched, so the change stays a pure rename. Both names are local to this branch, so nothing else in the file or project refers to them. Since behavior does not change, compiling is enough of a check, and no new test is needed.